In the attendee list, when a participant's mic status changes to one of the static states (codes 201–204, such as muted, unmuted or unavailable), the mic icon can keep animating from an earlier state. The static icon should show without any leftover motion, so the list reflects real status.

Right now, for status codes 201 through 204 the adapter calls resetAnimation(animation), sets the selected flag where the case needs it, and swaps in the static drawable. That helper probably only stops or resets the animation object it is handed. It does not detach whatever animation is still attached to the ImageView itself. Because this is a RecyclerView adapter, a recycled view, or one that was animating under another state, can keep running a view animation over the new static image.

My plan is to call v.clearAnimation() in each of the four static cases, right after resetAnimation and before setImageResource. I'd rather not move the call inside resetAnimation, because I haven't yet checked what else uses that helper or what it expects. A test should check that after binding any of codes 201 to 204, the ImageView has no animation attached and shows the expected drawable, even when it was animating before.